Spawn scenes attach their custom spawn effect and render settings to the scene builder through many differently named methods. That makes the scene scripts inconsistent and hard to follow. Every scene should attach the effect and the render settings in one uniform way.

In this scene, pumpkinsDelight is a SceneBuilder21 that gets its spawn action from add(), then its "spawn_pumpkings_delight" effect from setCustomEffect(), and later its render settings from setRenderSettings() just before context.play(). Other scenes do the same work under other names: setStartAction, setKey, setLabel, setEmitter, appendInstant, applySettings, setSettings, applyRenderSettings. Group handling varies as well, with pushGroup/popGroup, clear, finish and complete. I want a single add() to accept the custom effect and the render settings, so each scene reads the same way.

I keep the order as it is. begin()/end() stay, currentAction is assigned before the settings go on, and play() comes last, because comments in sibling scenes say these steps must happen before registration. The builder probably needs add() overloads for the effect and settings types, and I still need to check that. A test should pin down that each scene plays with the same effect and render settings as before, in the same order.